The tests wait for a canvas mode by copying the same anonymous condition with its 3000 ms timeout at each call site, in SaveTest, GameTest, ScriptTest and the Play helper. The tests should express this wait in one short call so they stay readable and keep the same behaviour.

Every place that waits for the canvas to reach a given mode builds a new Play.Cond comparing Play.canvas.mode to a constant and passes it to waitFor with a 3000 ms timeout. In SaveTest this happens for mode 5 and for mode 100. GameTest and ScriptTest also copy the step that forces the world to redraw and then wait for mode 100, and Play.newGame has the same block. I'll add a waitForMode helper next to waitForWorldMode, following its pattern with a final int captured by the anonymous Cond. The timeout stays 3000 ms, so the behaviour is unchanged.

I'll also split newGame. A toTitle helper handles only the return to the title screen. It does nothing when the mode is already 100, and otherwise sets needsRedraw and waits for mode 100. newGame then calls toTitle and goes on with UP, UP, FIRE. GameTest can call toTitle directly. ScriptTest's cutscene test calls toTitle and presses UP, UP itself before FIRE, because it needs the cutscene to play rather than be skipped. The ScriptTest edit near walkTo(12, 9) adds an extra FIRE and waitForBox before the existing FIRE; its reason probably needs its own look. The existing tests should pass as before.